The Bravolio detail manager screen does what it should, but the code is hard to read. The parameter of the onExit override is called mutethread, which says nothing about what the flag means. Locals in the save path have throwaway names such as s and i1. The session-expiry check compares the response code against bare 401 and 403 literals. We want this screen tidied to match the rest of the Bravolio screens: clear names and readable status-code checks. Nothing should change for users, and the logout, reload and toast paths should behave exactly as they do today.

In BravolioDetailManagerActivity, onExit(boolean mutethread) forwards the flag to super.onExit and then calls finish(). The save path builds a BravolioDetailSaveService in a local named s. It sets the context, the detail (with false) and a listener that forwards to handleSaveResponse, then stores the result of execute() in mSubscription. On success, the dialog callback takes getIntent() into i1, puts doreload=true, sets RESULT_OK and calls onExit(false). The code checks for an invalid session by comparing Integer.toString(401) and Integer.toString(403) with getResponse_code(), and then calls doLogoutInvalidSession. None of this is wrong. The names and magic numbers just make the intent hard to see. The sibling lookup activities are getting the same treatment, with their onExit parameter named session, so I'll use that name here too.

The renames are purely local. The parameter becomes session, s becomes saveService, and i1 becomes resultIntent. The resultIntent rename also removes the visual clash with the click handler's own int parameter i. For the status codes I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which means importing java.net.HttpURLConnection. Those constants are exactly 401 and 403, so the string comparison gives the same result. I'm keeping Integer.toString(...).equals(getResponse_code()) with the constant as the receiver, so a null response code still evaluates to false instead of throwing. I considered parsing the response code as an int. I'm not doing that, because it would add a NumberFormatException path that doesn't exist today.

Behaviour should not change. A quick check should confirm three things. A successful save still returns RESULT_OK with doreload=true and finishes the activity. A 401 or 403 response still goes to doLogoutInvalidSession with the server message. Any other code still shows a long toast with the message. Overriding code elsewhere only depends on the signature, not the parameter name, so callers are unaffected.